Our screen tests carry a reflective workaround for ButterKnife's click debouncing: every test class forces a private flag back on before each test and idles the main looper afterwards. Clicks no longer need this, so the tests should run without reaching into library internals.

Right now `BusinessSearchTest.clicksOn()` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. `BusinessSearchTest`, `InviteFriendTest`, `SpecialOffersTest` and `BusinessProfileTest` all call it from their `@Before`. Each `@After` also idles the main looper through `shadowOf`. Both guard against one problem. After a tap, ButterKnife turns clicks off until the looper runs again, and a test that ends right after a tap leaves them off for the next test. With click handling no longer going through that listener, the flag only ties the tests to a private field that could be renamed at any time.

I am deleting the helper, its `Field` and `DebouncingOnClickListener` imports, the calls in all four classes, and the `throws ReflectiveOperationException` clauses. I am not keeping the looper idle "just in case", since it only existed for the debounce. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file before I drop their imports. The coverage I want is a test that ends on a tap, followed by one whose first tap must still register.